The nested types in SpreadGiftBountyContract repeat the contract name (SpreadGiftBountyContract.SpreadGiftBountyContractView and SpreadGiftBountyContractPresenter). This makes every reference long and noisy. I want short nested names, so the contract reads like the other MVP contracts and stays easy to use across the presenter, fragment and injection code.

Today SpreadGiftBountyPresenter implements SpreadGiftBountyContract.SpreadGiftBountyContractPresenter. It holds a SpreadGiftBountyContract.SpreadGiftBountyContractView, which arrives through its @Inject constructor along with the PassengerRepository. The outer interface already supplies the context, so the "SpreadGiftBountyContract" prefix inside the nested names is redundant. I am renaming the nested interfaces to View and Presenter, with View extending IBaseView<Presenter>. I keep them nested rather than pulling them into top-level types, because the contract-as-namespace pattern is what the code already uses. Behaviour does not change. The presenter's fields, REFRESH_INTERVAL and its logic stay as they are.

Every reference has to move together or the build breaks. That covers the fragment's implements clause, SpreadGiftBountyModule's field, constructor and provideView, and the Dagger factories and component that name the view type in their Provider and Factory generics. Those factories probably regenerate on rebuild, but I update them so the sources stay consistent. Inside the fragment, "View" may clash with android.view.View if that is imported, so that file needs a look. A clean compile plus the existing presenter behaviour through injection is the real check.